The local Tapjoy point balance goes wrong in two ways. When the wall refuses a spend, the points already taken from the player are never returned. When the server reports a lower total than before, later awards are counted only from the old, higher total, so the player gets less than they earned. Separately, every ad or featured-app display leaves another hidden full-screen layout attached to the window. The wallet callbacks also lock on the instance while the balance they touch is static. Players should keep refused points, receive full awards, and the window should not pile up old layouts.

Right now the spend path lowers `remainingPointTotal` as soon as a spend starts, before the server answers. `getSpendPointsResponse` records the new server total and closes the transaction. `getSpendPointsResponseFailed` only calls `stopTransaction()`, so a refused spend, for example when the wall holds fewer points than were asked for, leaves the deduction in place. I will make the failure callback add back the amount of the spend in flight, `previousConsumedThisSession`, before closing the transaction. I still need to check that this field holds exactly the amount of the current spend at that moment. Because `startTransaction()` allows only one request at a time, one field should be enough.

`getUpdatePoints` adds only positive changes, which is correct: a drop in the server total should not take points away locally. But it also moves `lastTapjoyPointTotal` forward only when the total rises. After a drop, the base stays at the old high value, and the next award is partly eaten up by the gap. I will keep the rule that only increases are added, but always store the reported total as the new base, so later increases count from what the server actually holds.

The locking is wrong. All the callbacks are `synchronized` instance methods, so they lock on the instance. The state they change, `remainingPointTotal`, `lastTapjoyPointTotal` and the transaction flags, is static and is also touched by static entry points such as `consumeTapjoyPoints` and `getRemainingTapjoyPoints`. Those static methods are probably synchronized on the class, so an instance lock gives no mutual exclusion with them. I will have each callback synchronize on `TapjoyInterface.class`. I am keeping the same bodies and only moving them into class-locked blocks, rather than making the static methods use the instance lock, because the static side has no reliable instance to lock on. The retry in `getDisplayAdResponseFailed` still calls the Tapjoy instance without a null check, and this work does not change that.

For the display leak: when a new layout is shown, the old `history` layout is set to `GONE` and dropped, but it stays attached to its parent. Hiding alone does not release it. I will also remove it from its parent when that parent is a `ViewGroup`. The instanceof check covers a layout that was never attached or has already been detached, and in that case there is nothing to remove.

Comments need to match the new behaviour. The field comment on `remainingPointTotal` should say that a refused spend gives the points back. The comment in the consume path should say the same. The comment in `getUpdatePoints` should explain that a lower total still becomes the base.

The existing tests encode the old behaviour and need new expected values. In the refused-spend test, giving 50 points and then spending 40 that the wall refuses should leave 50, not 10. Every later expected value in that test then moves up by 40 as well: 55, 60 and 65. In the lower-total test, an award of 7 after the server total drops should raise the balance from 10 to 17, not 13. These tests pin down both fixes. The removal of the layout is harder to cover in unit tests, so I will check it by hand if the test setup has no view hierarchy.